In the active claim update screen, the theme-colour block declares a local called `sharedPreferences` in each of its three branches (Blue, Pink, Turquoise), but the value is actually a `SharedPreferences.Editor`, not the preferences object. The name misleads readers into thinking it is the store itself, which makes the code harder to review and maintain. The local should be renamed so its name matches its type. The change is purely a rename and must not alter behaviour.

Each of the three colour branches does the same thing. It sets the background of `btn_active_claim_doc_type` to the matching colour resource. It then opens the "isRegistered" preferences file in MODE_PRIVATE, calls `edit()`, stores the matched name under the "color" key, and calls `commit()`, which writes synchronously. In every branch the result of `edit()` goes into a local named `sharedPreferences`. A reader skimming the code could take that for a `SharedPreferences` instance and wonder why `putString` is being called on it. Nothing is functionally wrong; the name simply misstates what the object is.

I plan to rename the local to `editor` in all three branches. That is the conventional name and matches what the object is. The code does suggest a larger cleanup: the three branches duplicate the same write, differing only in the string, and the conditions repeat `equals` alongside `equalsIgnoreCase`. Folding that into a helper is tempting, but it goes beyond this request and would change the shape of the branching. So I keep it to a rename. I also keep `commit()` rather than switching to `apply()`, because the existing comment says the write is synchronous and I am not changing that behaviour here.

Each variable is scoped to its own branch, so renaming it cannot clash with or shadow anything else. No other code references these locals, so nothing else needs updating. A test would only need to confirm that after each colour branch runs, "isRegistered" still holds the matching value under "color", exactly as before.